The coordinates command reports the wrong block position whenever the player stands at a negative X, Y or Z. For example, a player at X −3.4 is shown as −3 instead of −4. The same error affects the matching position in the linked dimension at the 1:8 scale. Shared coordinates should match the block the player is actually in, so players can navigate and build portals accurately.

Right now x, y and z come from casting the player's position components straight to int. The linked-dimension values xA, yA and zA are cast the same way, after the position is divided by 8.0 when worldChecker() is true and multiplied by 8.0 otherwise. A Java int cast truncates toward zero. That gives the correct block for positive values but is off by one for any negative fractional value. Block coordinates follow floor semantics, so −0.5 belongs to block −1, not 0. The fix is to wrap each expression in Math.floor before the int cast.

I apply floor after the /8 or *8 scaling, not before, so the converted value lands in the right block too. For example, −1 / 8 = −0.125 floors to −1, which is the block the converted position falls in. The null guard on mc.field_1724 and mc.field_1687 stays as it is. Values that are already whole numbers are unchanged, and positive values give the same result as before. A test should check a negative fractional position in both directions of the conversion, plus a position exactly on a block boundary. Other places that turn positions into block coordinates the same way probably need a look too.